The Sentry types this adapter uses have short names that say nothing, like k_2, h0_2, l2_2, m2_2 and y1_2. Reading the outbox-sender factory method means guessing which one is the hub, which is the factory interface, and which is the sender. Other files that use the same Sentry types are having their names made readable in the same way. This class should follow so the naming is the same across the codebase and the outbox path logic can be reviewed without keeping a mapping in your head. Behaviour must stay exactly the same.

MultiAdapter implements m2_2 and overrides i(h0_2 hub, SentryOptions options). That method null-checks both arguments. It then casts this.target to k_2 and reads the outbox path through its field a. If the path is null or m2_2.k rejects it, the method logs "No outbox dir path is defined in options." at ERROR and returns null. Otherwise it builds a y1_2 from the hub and several option values, wraps that in an l2_2 together with the path and a File for it, and returns it. Judging by the roles, h0_2 is the hub interface, m2_2 the factory for a fire-and-forget sender, l2_2 the sender it returns, y1_2 the outbox sender, and k_2 whatever exposes the outbox path. The names that match these roles are IHub, SendFireAndForgetFactory, SendFireAndForget, OutboxSender and OutboxPathSource.

The whole job is renaming. The types keep their member names, so i, k, a and getOutboxPath stay as they are, and only the type references in this file change. The same renames have to land at the same moment in the declaring classes and in every other user. The replay lambda, for example, already reads an IHub field from BufferCaptureStrategy. If any file still refers to h0_2 or m2_2, the build breaks. I still need to confirm that io.sentry.android.core.OutboxPathSource is the real declared location for the old k_2, and that the inherited static k is still reachable as SendFireAndForgetFactory.k.

Nothing in the logic changes. The casts, the null return and the log message all stay the same. A test should cover both branches. With a null or invalid outbox path, i should return null and log the error. With a valid path, it should return a SendFireAndForget built over an OutboxSender. Compiling the whole project is the main check that no old name is left behind.